The wait for the shown tab to have rows is written out twice, once in ExampleHost.run and once in the test base. The two copies can drift apart. There should be one shared way to get that tab, and the host and the tests should both use it.

Right now ExampleHost.run calls Screen.waitUntil on a lambda that checks whether Screen.visibleTab has a list with childCount > 0. It ignores the result, then calls Screen.visibleTab again with !! when it prints the rows. HostTestBase.shownTab does the same wait, but it asserts the result with assertTrue and then looks the tab up again. Because the same condition lives in two places, a fix in one copy would not reach the other. In the host, if the wait times out, the later !! probably fails with a bare NPE and no hint that the wait gave up.

I'll move the logic into Screen as shownTab(activity). It returns HomeContentFragment? and gives null when the wait fails. Screen has no JUnit dependency, so returning null is better than asserting there. The test base keeps its non-null signature by wrapping the call in assertNotNull, so a timeout in a test still shows up as an assertion failure. The host looks up the tab once and uses it for the rows, which also removes the second lookup. Tests should still show that shownTab returns a tab whose list has rows.